The shared O2O base activity has been reworked: its title-bar setup hook, its title-bar views and its helpers for building requests, making HTTP calls and loading images now go by different names. The scenic detail screen still uses the old ones, so it no longer compiles against the base. Sibling screens such as the scenic list and the scenic-spot detail are being moved over in the same pass. The scenic detail screen has to build again and keep working as before: title from the intent, favourite toggle, share, back handling, detail loading, likes, footprints and image display.

Today this activity overrides a protected `initTitleBar()` and reads the base class's `mTitleBar` (its `rightImage`, `rightButton` and `backButton`) and `mTitleLayout`. For network work it goes through `mRequestBuilder` and `mHttpClient`, and it loads every cover, thumbnail and avatar through `mImageLoader`. The base now exposes these as a public `styleTitleBar()` hook and as `navViews`, `titleContainer`, `adapterHelper`, `o2oHelper` and `dialogHelper`. The sibling screens already use those names: `ActivityO2OScenicList` overrides `styleTitleBar()` as public and uses `navViews.rightIcon` and `titleContainer`. So every reference here points at a member that is gone.

The override matters most. If I only rename the body, the `@Override` on a method the base no longer declares fails to compile. If I drop the annotation instead, the base never calls the method, so the title, padding and listeners would silently never be set. I rename it to `styleTitleBar()`, make it public because the base declares it public and an override cannot narrow visibility, and keep the `super` call first.

The rest is a mechanical rename. `mRequestBuilder.buildScenicDetail`, `buildScenicIntro`, `buildFavorite`, `buildLike` and `buildFootprint` become calls on `adapterHelper`. The get and post calls move to `o2oHelper`, and every `displayImage` goes through `dialogHelper` with the same placeholder drawables. The call arguments, `RequestInfo` handling and `HttpCallback` bodies stay as they are. I keep the existing contract that `mDetailVo` is created once and refilled on later responses, and that the favourite flag and icon selection change only inside the success callback.

On the title bar, `rightImage` maps to `navViews.rightIcon` and `backButton` to `navViews.leftIcon`. The old `rightButton`, which carried the share listener, has no separate counterpart in how the sibling screens use `navViews`. The spot detail screen also attaches both its share and its collect listeners to `navViews.rightIcon`. If I do the same here, the favourite listener, set second, replaces the share listener on that view. That needs a look in the base: whatever `setRightButtonIcon(R.drawable.ic_o2o_share)` draws should still have its own clickable target, or sharing stops working. The scenic list uses `navViews.rightContainer` for its click handling, which suggests there is more than one right-side view to choose from.

There are edge cases to keep intact. The favourite icon is disabled at the end of title-bar setup and enabled only in `onJsonData`, so a tap before the detail arrives cannot dereference a null `mDetailVo`. The click handler also checks for null. `setSelected(mDetailVo.is_favorited)` after each load and `setSelected(isCollect)` after a successful post both have to target the same view the user taps. Otherwise the selected state and the clickable icon drift apart. The wrap-content layout params and zero padding on `titleContainer` should carry over unchanged.

Beyond this file, the base class and the other subclasses are being moved in the same pass. Any remaining screen that still overrides the old hook or reads the old fields needs the same treatment. A test should start the activity with a `scene_title` extra and check that the title shows. It should check that the favourite icon is disabled before the detail loads and enabled afterwards, with its selected state matching `is_favorited`. A successful favourite post should flip the selection and a failed one should leave it alone. The back icon should still run its handler, and the share action should still fire once the favourite listener is in place.